Our enum mappers, including FontSlantMapper, extend an in-house ProtoEnumConverter and are built with a `super(0)` argument. We want them to be standard Guava Converters, so callers get Guava's usual conversion API. The ordinal mappings themselves must not change.

FontSlantMapper currently extends ProtoEnumConverter. It overrides fromProto to map FontSlant to FontSlantValue and toProto for the reverse, and its constructor calls super(0). Both directions pair ordinals 0, 1 and 2 one to one, so a round trip returns the same constant. Any ordinal above 2 throws IllegalArgumentException. I am rebasing it onto com.google.common.base.Converter. fromProto becomes doForward and toProto becomes doBackward, and the constructor calls the no-argument super(). The method bodies stay as they are, so the mapping and the exception for unknown ordinals do not change.

The same move applies to the sibling mappers: CornerType, TextAlign, TextDecoration, PaintStrokeJoin, FontWidth, FontWeight and CommentStickerSourceConverter. The last one overrides convertForward and convertBackward, which also become doForward and doBackward. Guava Converter handles nulls itself rather than passing them to doForward or doBackward. Callers that use the old method names, or code that relies on ProtoEnumConverter itself, still need a look.

A test should check the following. Every FontSlant maps forward and back to itself. reverse() on the converter works. An out-of-range ordinal still throws IllegalArgumentException. The existing round-trip behaviour of the other mappers stays the same, including the cases where ordinal 0 is lost.